Opening the settings screen in the feed fails to compile. The screen's entry point takes its source as an Analytics, but the restart holder for the settings content still expects a ContentSource. The restart block therefore cannot rebuild the content with the arguments the screen was called with. The holder should accept the same source type the screen takes, so recomposition passes its values through unchanged.

SettingsContent is the restart lambda for the settings screen. It holds every parameter of the composable except the composer so it can call it again: state, the callbacks, modifier, source, repository, analytics, theme, preferences, settings and the two change flags. Right now its `source` field and the matching constructor parameter are typed ContentSource, imported from data. The SettingsScreen entry point in HomeScreens declares `source` as Analytics and passes it straight into `new SettingsContent(...)` in its restart block. That call fails to type-check. The fix is to make the holder's type match the composable's signature, not to convert or wrap the value. A restart holder's only job is to carry the original arguments back unchanged.

So I change the field and the constructor parameter to Analytics and drop the now-unused ContentSource import. Analytics is already imported for the `analytics` field. There are then two Analytics parameters with only `repository` between them, `source` and `analytics`, which makes a wrong argument order easy to miss. The constructor order has to keep matching the call in SettingsScreen. Any other code that builds SettingsContent, or reads `source` as a ContentSource, probably needs a look too. The invoke body, which calls back into SettingsScreen, probably passes `source` on unchanged and should keep working once the types match. A test should compose SettingsScreen, force a recomposition, and check that the same source and analytics instances reach the second call.